The find-comment model still implements the old comment contract from the `core.contract` package. It also calls the repository manager through the unclear method `a(...)` and uses a method name that differs from the contract's. The find screens are moving to the `mvp.contract` contracts. The model should implement the new comment contract, so that dependency injection binds it there and the comment list and replies keep working.

Today FindCommentModel imports FindCommentContract from `core.contract` and implements its `Model` interface. It offers `loadComments(findId, page)`, which builds a page/size map with size 10, and `requestSendMsg(findId, remark)`. Both reach FindService through `mRepositoryManager.a(...)`. The new contract in `mvp.contract` defines `FindCommentContractModel` with `requestCommentList(String, int)` and `requestSendMsg(String, String)`. The new FindCommentModule binds `FindCommentContract.FindCommentContractModel` to this model, so the old interface no longer matches what injection expects. FindDetailModel is moving to `FindDetailContract.FindDetailContractModel` in the same way, and I keep the two consistent.

I switch the import and the implemented interface, and rename `loadComments` to `requestCommentList` so the override lines up. I replace `a(...)` with `obtainRetrofitService(...)`, the readable name the detail model also uses. I don't keep `loadComments` as an alias, because nothing in the new contract declares it. The request stays the same: page as a string, size 10, same service calls. The presenter and anything else that called `loadComments` or used the old contract probably need updating and still need a look. A test should check that `requestCommentList` sends page and size "10" to `requestLoadFindCommentList` for the given findId, and that `requestSendMsg` passes findId and the text through unchanged.